This class refers to its RxJava types through short, opaque names such as t_2, a_2, f_2, h_2 and d_2. It also imports Supplier from a j$.util.function package instead of java.util.function, and imports ExtensionRegistry from a package that no longer matches where the class lives. Nobody can tell what a field or method returns without chasing the import, and surrounding files are moving to the proper names. This file needs to refer to the same types by their standard names so it lines up with those files, with no change in behaviour.

Today the class declares the scheduler it pulls from connectivityStream as a t_2, and onStart returns one. Its two subjects, for locations and status-change reasons, are typed h_2 and built as d_2. The global Rx error handler is installed through io.reactivex.plugins.a_2.a. startAll and startComponents return io.reactivex.a_2 and build arrays of io.reactivex.f_2 from completable operators named e, b_2 and k_2. Each of these is a real library type. From how the code uses them: t_2 is the Scheduler, a_2 is Completable, f_2 is CompletableSource, h_2 and d_2 are Subject and PublishSubject, the plugins a_2 is RxJavaPlugins, and e, b_2 and k_2 are CompletableDefer, CompletableCache and CompletableFromAction.

The trap is that the same short name means different things in different packages. io.reactivex.a_2 is Completable, io.reactivex.plugins.a_2 is RxJavaPlugins, and in a neighbouring presenter io.reactivex.subjects.a_2 is a BehaviorSubject. Likewise io.reactivex.f_2 is CompletableSource here, while io.reactivex.subjects.f_2 is the SerializedSubject wrapper in ConnectionLoop. So I map each name by its full package, never by the bare short name. A blind text replace would turn Subjects into Completables, or a replaying subject into a publishing one, and that would still compile in places.

I keep this to type references. The member calls on those types stay exactly as they are: .d on RxJavaPlugins, Completable.f, and the static field a that holds the error handler. The trailing 0 argument to CompletableDefer also stays. Renaming members is a separate and riskier job. Limiting myself to type names means behaviour cannot drift. startAll still merges the first deferred callable with startComponents and caches the result. startComponents still merges the second deferred callable with the DispatchAction completable. The error-handler swap still happens once per Processor construction, as its comment says.

The Supplier import moves from j$.util.function to java.util.function, matching the Function imports the connection and ride files are switching to. That only works if every producer and consumer of these suppliers moves together. A j$ Supplier passed where a java.util.function one is expected will not compile, so I still need to look at any remaining j$ uses across the project. ExtensionRegistry now comes from the wire package. Message moves the same way in the other files, so I should check that nothing still imports the old app.extension location.

Several other files change in step. RidePresenter's constructor now takes io.reactivex.Scheduler, and Session and ConnectionLoop use Completable and Scheduler in their abstract methods and fields. Processor passes its scheduler and completables into those, so the signatures have to agree everywhere at once. Session also switches to LoggerFactory.factory, which is what Processor already uses for logger2. That suggests the stale INSTANCE reference gets cleaned up in the same change.

For verification, the first bar is that the module compiles with no remaining references to the short names. Beyond that, a test should check that startAll runs both ProcessorCallable branches and the dispatch action exactly once, even when subscribed twice, since the cache wrapper is what guarantees that. It should also check that locationSubject and stateSubject2 behave as publish subjects, so a late subscriber receives no earlier values. A replay there would mean the subject types were mapped wrongly.